When authors are imported from RIS data, a name written as "Last, First" stores the first name with the leading space that followed the comma. The stored first names should carry no stray whitespace, so that names display, compare and deduplicate correctly.

In both places in LiteraturePlugin where an author name containing a comma is handled, the code splits authorName on "," and, because RIS lists the last name first, takes nameParts[1] as the first name and nameParts[0] as the last name. RIS usually writes "Doe, John", so nameParts[1] is " John" with a leading space. That value goes directly into dmx.contacts.first_name, so persons end up with padded first names. Those names probably fail to match otherwise identical contacts.

I'll trim the first-name part in both branches. I'm choosing this over splitting on a regex like ",\\s*" because it also removes trailing whitespace and keeps the split the same. The last name is left untouched here, although it could have a trailing space before the comma. A test should import "Doe, John" and check that the first name is exactly "John".